The version-check callback no longer builds against the current activity API. Its error handling still asks the activity for an activity context that no longer exists under that name, and its update prompt uses named arguments the dialog call no longer accepts. The version info dialog, the error message and the "new version available" prompt must keep working unchanged.

Today `VersionCheckCallback` calls `activity.activityContext()` in both catch blocks before handing it to `MessageDisplayer.showMessageRes`. The activity side now exposes this as a `context` property, matching the `getActivityContext()` to `getContext()` rename elsewhere. I switch both error paths to `activity.context`. Nothing else in those paths changes: on failure they still print the stack trace and show `R.string.error_occurred`.

The outdated branch calls `activity.showDialog` with named arguments. These probably no longer resolve, most likely because the parameter names changed or the method is declared on the Java side, where Kotlin forbids named arguments. Passing them positionally is the least invasive fix. The order must match the declaration: title, message, positive label, negative label, positive listener, negative listener. Swapping the two listeners would compile but make "update later" start the update, so I keep `UpdateAppAction(activity)` before `NoOpAction`. `NoOpAction` becomes a plain `() -> Unit`, which should still fit the negative-listener slot, though that type needs a check. A test should pin down that `update_now` triggers `UpdateAppAction`, `update_later` does nothing, and an exception shows `error_occurred`.